Two map bugs need fixing, and each needs a regression test. First, pressing fire at a treasure-box place on a map whose current mode has no box there should do nothing. Today, in some modes, such as map 13 in mode 1, map 11 in mode 2 and map 15 in mode 2 without flagAlt, it can open a box from an earlier search. That shows a text and marks a box opened that was never there. Second, walking along map 1 above its east exit, then stepping down into the exit, should lead to map 5 and keep the hero there.

The box bug is in TreasureBox.matchSpot. Its tests are not chained with else, and a mode-dependent branch can set check to true without assigning spot. The existing comment says so for one place: the contents are 18 in mode 1 and 23 in mode 3, and in any other mode spot keeps its old value. Whatever the last successful search left in spot is then opened again. The fix I prefer is to reset spot to -1 at the top and return check only when spot is at least 0. That covers every branch at once, instead of adding an else to each mode test. It also matches the "last one decides" rule already described there. I will update that comment so it no longer describes the old behaviour.

The test for this drives the real scene directly rather than walking to each place. I build a MapScene for the id, set mode and flagAlt, and call loadScene. Then I set the camera posX and posY, place the hero, and face him up with setFrame(6). Pressing FIRE must leave showingMapText false and leave openedBoxes equal to a snapshot taken first. The three cases are map 13 mode 1, map 11 mode 2 with flagAlt, and map 15 mode 2 without it, each at the box place another mode uses. Afterwards I restore the original stage, the hero position and the direction so later jobs are unaffected. setFrame(6) relies on Sprite2's frame lookup. That loop currently runs over frameColumns when it should run over rows. It needs to iterate frameRows so that every row of the sheet can be reached.

For the map 1 east edge, MapScene places the hero at x 107 on entry mode 2 with a camera of -176. The walk test expects the camera to settle at -112 and the hero to reach x 220 before stepping down. So I change that camera to -112. I will also move the map 5 entry-mode-1 placement from x 9 to 12, probably so the hero does not land on the exit back to map 1. Whether that is the reason still needs a check in the exit test.

The walk test leaves map 25, follows map 1 above the exit band, then steps down. It asserts that map 5 is still the scene after ten frames, which catches an immediate bounce back. It then returns through map 1 into map 25, because the existing job13 random-encounter test starts there. Its name sorts before that test.